Apps recommended through the picks config probably show no icon, do nothing when tapped, and keep stale icons after the config marks an icon as changed. Config picks should behave like ad picks: their icon loads, a tap opens their market link, and changed icons are downloaded again.

AppPick has pairs of fields that mean nearly the same thing, and the code that fills a pick and the code that reads it use different ones. The activity writes the config's icon into icon, but the widget downloads from iconUrl. It writes market_url into marketUrl, but the click listeners open clickUrl. It sets iconChanged from is_icon_changed, but the widget passes iconKey to downloadPickIcon, and nothing appears to set iconKey, so it stays false. configEntry also seems to stand where the cached icon path belongs. The id field looks unused, but that still needs a check.

I could copy each value into both fields. Instead I will remove id, icon, iconKey, marketUrl and configEntry, so only one field carries each value. Then any reader still using a removed field fails to compile and cannot silently break. That means the activity must fill iconUrl, iconPath (from getIconPath) and clickUrl, and the widget must pass iconChanged. I will add comments on iconPath and clickUrl. clickUrl can hold a market link or an ad link that redirects to one. A test should parse one config entry and check that iconUrl, clickUrl and iconChanged are set, that iconChanged is true only when the value is 1, and that a missing key reads as false.